ReaderContent in ReaderComponents cannot recompose on its own. It ends its composition without registering a way to be re-invoked, so when only its own state changes, nothing redraws it. It should restart itself with the same arguments, as other composables do.

Right now ReaderContent finishes with composer.u() and throws the result away. As I understand that value, it is the restart scope, or null when the composable has no restartable scope. Because nothing is stored in its d slot, the runtime has no lambda to call when a state this function reads is invalidated. Only a recomposition of the parent would redraw it. The fix is to keep the Y.s0_2 result. When it is non-null, I set restart.d to a ButtonSectionContent that captures every parameter plus changed. ButtonSectionContent implements O5.e_2 and replays the call with the composer.

That class currently targets ComposableHelpersKt.ReaderContent with WatermarkPreset, GalleryStore and Card field types. It has to be repointed to ReaderComponents.ReaderContent and retyped to GalleryMediaImage, LoadMode and ImageRequest. Argument order is the main risk. Many neighbouring parameters share a type, such as the booleans, the ints and the O5.c_2 callbacks, so a swap would still compile. A test should invalidate state read inside ReaderContent and check that it recomposes with the original arguments in the right positions.